The quests screen loads the signed-in player and their Play Games achievements through a set of internal wrapper types: a custom load result with a public data field, a hand-rolled buffer iterator, and achievement accessors with unclear short names such as d2 and F1. This is hard to read and maintain, and it ties the screen to internals rather than the public Google Play Games and Tasks APIs. The achievements listener should use the standard public API types and accessors. Behaviour must stay the same: skip missing results and fill rows with id, description and XP points.

Today AchievementsLoadListener receives a LoadResult, bails out when it or its data field is null, and casts data to an AchievementBuffer drawn from an internal package. It walks the buffer with a DataBufferIterator and reads each achievement's id via d2() and its points via F1(). Those names are unclear, and the types come from internal packages instead of the published Games and Tasks APIs. The earlier steps of the chain (AccountIdListener, PlayerLoadListener) are also moving to the public clients, so the result type delivered here changes as well.

The public AchievementsClient load delivers an AnnotatedData wrapping an AchievementBuffer. So I cast to AnnotatedData and keep the same null guard on the result and on res.get(). I cast get() to the public AchievementBuffer, iterate it with its own iterator(), and use getAchievementId() and getXpValue() in place of the unclear accessors. The OnSuccessListener import switches to the tasks package. Rather than writing a local iterator or another wrapper, I use what the public buffer already provides. The raw OnSuccessListener with an Object parameter stays as it is, so the cast remains the single point of typing.

Edge cases stay as they are. A null result or null payload returns early. Achievements absent from the id map or the server items are skipped. completedCount still counts only claimed rows. One risk I leave alone: achievementsMap is dereferenced without a check even though it can be null when the string resource is null. PlayerLoadListener must now start the load through Games.getAchievementsClient(...).load(false), and the sign-in code moves to GoogleSignIn. A test should feed an AnnotatedData with a small buffer and check that ids and XP values land in the rows, and that a null payload leaves the list untouched.